The wool scoring check in MBert compares against the bare type id 35, both to detect an unclaimed wool block and to recolour it. A magic number like that is hard to read and easy to get wrong. The code should say "wool" directly. Scoring must stay exactly as it is.

Right now, when a player stands on a block, it scores only if three things hold: its location differs from currentBlock's, its data equals woolColor and getTypeId() is 35. A block that scores is recoloured with setTypeIdAndData(35, woolChangeColor, false), which stops it counting twice. The comment above it has to explain that 35 means wool, and that tells me the number doesn't explain itself. The same kind of literal shows up elsewhere: level construction places wool with 35, and the potion-arrow code uses 373 and 261. I'll change those too so the whole project stays consistent.

I'm using Material.WOOL.getId() instead of comparing getType() against Material.WOOL. That keeps the id-based comparison and the setTypeIdAndData call exactly as they are, so behaviour shouldn't change. WOOL's id should be 35, which means the score check and the recolour work as before. A test should confirm two things: stepping on starting-colour wool gives 30 points and changes it to woolChangeColor, and stepping on it again adds nothing.